Saving source settings kicks off a refresh that is bound to the menu activity, so the work is tied to that screen's lifecycle and cannot be shared with other triggers. The refresh should be owned by the app's longer-lived main state holder, so settings saves and sync updates uploaded from other devices refresh sources the same way.

Today SettingsSaveTask keeps an ActivityMenu and, for its refresh kind, calls the static ActivityMenu.refreshSources. It passes null when the selected set in primaryState is empty or its size equals the size of the list in secondaryState, which means refresh every source. Otherwise it passes the set to refresh just that subset. Because the refresh belongs to the activity, an activity rebuild or a background trigger has no clean way to reach it. ApiClient is also gaining awaitChanges, a wait on v1/sync/wait for data other devices uploaded. That caller would probably sit in a view model, not an activity, and it needs the same refresh entry point.

So I am switching the held reference and the constructor parameter to MainViewModel and calling MainViewModel.refreshSources with exactly the same null-or-subset rule. I am keeping the task a thin Action rather than inlining the logic. Every place that builds SettingsSaveTask, and any remaining caller of ActivityMenu.refreshSources, still needs a look and an update. Tests should pin three cases: an empty selection gives null, a full selection gives null, and a partial one passes the set through. The default branch should still return Unit.